The view-binding classes for the photo-movie screens cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. That is noise, and lint flags it as a redundant cast. Remove the casts so the binding code is cleaner, with no change in behaviour.

In `PmovFilterItemBinding`, each view lookup inside the `missingId` block casts the result of `rootView.findViewById(id)` to the declared type. Those views are `filterCheck` and `selected` as `ImageView`, `filterImg` as `CircleImageView`, and `filterTxt` as `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. The sibling bindings (`PmovBottomLayoutBinding`, `PmovFilterLayoutBinding`, `PmovActivityPhotomovieBinding`) use the same pattern, so I'll clean them the same way.

I'm only dropping the casts. The null checks, the `break missingId` flow, and the order of lookups stay exactly as they are, so the reported missing id is unchanged. The type is still checked at runtime, through the generic return's implicit cast at the assignment. It's worth checking that `rootView` is a `View` whose `findViewById` is generic before relying on inference. A test isn't really needed beyond compiling and inflating each layout once to confirm the bindings still resolve.